When the VelroZo widget has no stored state, it kicks off a one-off refresh and nothing else, so the hourly background updates may never be queued. The widget can then go stale. That first refresh should also make sure the regular hourly work is scheduled.

Today launchWidgetRefresh switches to Dispatchers.IO and calls serviceHelper.resolveAndNotify with the item and a hard-coded true. Its parameter uses an unclear type, q2.g_2. The widget body calls it once through a LaunchedEffect when no state is stored, so I want it to call scheduleVelroZo instead. That function already does the immediate refresh with true as the third argument before it queues the periodic work. I prefer this to calling the refresher directly and enqueuing work here, because that would copy the constraints and scheduling that already live in scheduleVelroZo. I keep the IO context so the caller's thread is still not held.

The parameter becomes androidx.glance.GlanceId. scheduleVelroZo takes a nullable id, so passing a non-null one works. The body now lives in its own VelroZoBody and passes a GlanceId. The worker calls refreshWidgets on VelroZoWidget.serviceHelper.

I still need to check that scheduleVelroZo enqueues unique work under the "BADGE_BALANCE_WORK" name that onDelete cancels, so that repeated refreshes do not stack duplicate periodic jobs. A test should pin down three things: the refresh is called with the given id and true, periodic work is enqueued, and a second call leaves a single job in place.